The subject-editing screen still relies on the old Android support library, and its "remaining subjects" grid labels boxes by looking up a bare category name string. Moving the app to AndroidX needs this grid migrated too, and the labels should keep showing each box under its subject's short name.

Today this adapter imports RecyclerView from android.support.v7. In onBindViewHolder it unboxes getCategory_id() with intValue(), gets a plain name string from CategoriesStorage.getCategoryName, and passes that string to Categories.getShortName. The storage and base-adapter APIs are moving with the AndroidX migration: the list field becomes items, and the lookup becomes findLevel3ById, which takes the boxed id and returns a Categories object. getShortName then works from that object instead of a name string, so it can probably use the category's own short name. The chosen-grid adapter does the same lookup, so I change both the same way to keep the two grids consistent.

The intValue() unboxing goes away. The comment about a non-null category id stays, and I still need to check how findLevel3ById and getShortName handle an id they can't resolve. A Robolectric test should serve two boxes under one level-3 category from a local server. It should check that the remaining row lists both boxes by their short name, and that choosing one and saving stores the chosen subjects.